The event detail tabs (FAQ, Info, Location, Contacts, Box Offices) use a mix of naming for dependency injection entry points, analytics logging calls and event accessors. The same concepts should go by one consistent name across all the tabs, so the code reads uniformly and each tab reports through the same analytics calls.

Right now EventFaqFragment builds EventFragmentComponent and calls a generic inject(eventFaqFragment). Its setUserVisibleHint logs visibility through analytics.logEventTabView with the label "Faq". The Contacts and Box Offices fragments already log tab visibility through logScreenView, so the FAQ, Info and Location tabs use a different call for the same thing. I want every tab to go through logScreenView and to keep its own tab label. Each fragment will also get its own named injection method, such as injectFaqFragment. That way the component declares one explicit method per fragment type instead of an overloaded inject. Keeping overloads is the easy option, but the explicit names make it obvious which fragment a component method serves.

This is a rename across several files. The component interface and the analytics tracker probably need the matching methods, and that still needs a check. The other fragments move to the same names in the same change: getId/getTitle instead of getEventCode/getEventName, getLocation/getAddress instead of getPosition/getLocationName, and logTicketClick, logRegistrationClick and logCalendarAction. The visibility guard stays as it is, so the FAQ tab logs only when it becomes visible. A test should check that making the FAQ tab visible calls logScreenView once with the event's id, its title and "Faq", and that hiding the tab logs nothing.